When a counselor opens a question from the unanswered or answered lists in their personal centre, the answer screen gets the question text, name and picture. It does not get who asked or when. The answer screen should know the asking user's id and the question's asked time, shown as it appears in the list, so it can answer the right person and show the right time.

Right now PersonalCenterAct builds a map for each question row from the server JSON. It keeps content, a formatted askedTime and id, but drops userId. The click listener only passes name, question and image to the next activity, so the asker's identity and the time are lost. I will store userId as a string in each row map for both the answered and unanswered lists. On click I will pass it as an int extra, and pass the already-formatted askedTime as a "time" extra. Reusing the formatted string keeps the answer screen showing exactly what the list row shows, and avoids formatting the timestamp again. MarriageFamilyAct needs a matching "time" extra from its evalTime. NormalToCounselorAct should only overwrite COUNSELORID for normal users, so that a logged-in counselor's own id is not replaced.

In the test, aCounselorsOwnStudio should capture the id returned by userWithHistory(). It should then check that the started intent carries that userId, and that the first unanswered row's text contains the intent's time.